The helper methods in ProfileTabTest (next, click, text, toastText, publishListing) are package-visible static methods, though only this test class uses them. That exposes test internals to the rest of the test package and invites accidental reuse or name clashes. They should be limited to the class, with no change in behaviour.

ProfileTabTest, which extends AppTestBase, has five static helpers with default package visibility. next returns the next started activity from the application shadow. click performs a click and idles the main looper. text reads a TextView's text by id, and toastText reads the latest toast's text. publishListing registers and logs in a second user over the server's HTTP API and returns a listing id. Nothing in them needs to be reachable from outside the class. Leaving them package-visible only widens the surface that other tests in the package could start to depend on, and no other file changes alongside this one.

I make each of them private static and leave the bodies alone, so the tests keep running exactly as before. I considered moving them into AppTestBase for sharing, but nothing outside this class uses them today, so narrowing is the better fit. The one thing to check is that no other class in the package calls these names. If one does, compilation fails and the narrowing has to be reconsidered. No new test is needed, and the existing tests passing unchanged is enough.